Calling showToolbar() from a fragment no longer brings the toolbar back. The host activities supply their toolbar through the AppCompat support library, so the framework action bar lookup finds nothing. Fragments that hide and then re-show the toolbar need it to become visible again.

In BaseFragment, showToolbar() calls getActivity().getActionBar() and shows the bar only if it is non-null. The host activities probably set their toolbar through AppCompat's setSupportActionBar. In that case the framework getActionBar() returns null, or some other bar, and the null check hides the failure: nothing happens. The fix is to cast the activity to AppCompatActivity, call getSupportActionBar(), and switch the ActionBar import to androidx.appcompat.app.ActionBar. I'm keeping the existing null check, because a support action bar can still be absent.

The cast assumes every host of a BaseFragment is an AppCompatActivity. Any other host would throw a ClassCastException, so the activities still need a check. I also need to find any hideToolbar counterpart, which probably has the same framework-ActionBar lookup and should change alongside this one. A test should host a fragment in an AppCompatActivity with a support toolbar, hide the bar, call showToolbar(), and assert that the bar is showing.